On RPOS base products, the SmartCol field-sales app gets no company, rep, customer, doctor, bank or settings data, because the web reporter never prepares the RPOS data access at startup. RPOS installs should serve SmartCol data. If that setup fails, the reporter must still come up and report the failure.

At startup, InitWebReporterServlet reads BaseProduct from the DB config. It does extra work only for "DE", where it sets WebReporterUtil.de5or6, and then it loads reports and the add-on licence. For RPOS nothing selects how SmartCol data is read. The SmartCol interface is now TruemobileDao with one implementation per base product, and TruemobileDaoFactory loads that implementation. So for RPOS I need to call TruemobileDaoFactory.initDao("RPOS") here, next to the DE branch.

I match base_product with a null check and a case-insensitive startsWith("RPOS"), so variants of the value that begin with RPOS also count. That is an assumption worth checking against real configs. initDao runs inside a try/catch that logs "SmartCol data not available" at SEVERE. That way a DAO failure never stops loadReports or AddOnLicenseUtil.initLicense. A test should check that an RPOS BaseProduct makes the SmartCol REST endpoints return data, and that non-RPOS products leave the factory untouched.